In the profile settings screen, the CBR option stays greyed out after the profile switches from an encoding that forces VBR to one that allows either choice. The user cannot pick CBR until the screen is reopened. Both quality-type choices should be selectable again whenever the current encoding allows them.

When `encoding.encoding == 1`, the code forces the quality type to VBR through `setQualityButtonState(0)` and disables `radio_quality_type_cbr`. In the else branch it only calls `setQualityButtonState(encoding.quality_type)`. Nothing ever turns the radios back on. This method probably runs again whenever the profile or encoding changes, so a disabled CBR button survives into a later state where it should work. The fix is to enable both `radio_quality_type_vbr` and `radio_quality_type_cbr` explicitly in the else branch, before the saved quality type is applied. I enable VBR as well so the branch leaves both buttons in a known state, whatever may have disabled them elsewhere.

I still need to check whether `setQualityButtonState` itself reads or changes enabled state. A test should display a profile with encoding 1 and confirm CBR is disabled. It should then switch to another encoding, confirm both radios are enabled again, and check that the stored quality type is the one shown as selected.